When the guide is played automatically, the activation offer can appear between a tap's press and its release and swallow the release. The hero then stays held and stopped, and the automated run stalls. The guide player should recover by lifting that finger, the way a real player would, and carry on.

The guide loop picks one action per pass. If "button_enter" exists but the scene's enterButton is not visible, it taps "button_guanbigbjh" to close the activation offer. Otherwise it taps "button_tiao" when the right hand hint shows, then checks the left hand hint. None of these branches handles the case where a press on "button_XIAC" went down, the offer opened and took the up, and the offer was then closed. After that, scene.role.stopped stays true, and nothing in the loop ever releases the button.

I am adding a branch right after the offer check. When the role is stopped and we are not sliding, it calls host.release("button_XIAC"). Its position matters. It must not run while the offer is still open, because closing the offer comes first. It must also come before the hand hints, or a fresh tap would stack on top of a finger that is still held. The !sliding guard keeps a deliberate slide, which probably also stops the role, from being cut short.

A test should open the offer between down and up on "button_XIAC" and assert that the finger is released once the offer closes. It should also check that a slide in progress is not released.